When the server sends inspiration messages and one of them has an empty or missing CRUDOperation, processing crashes partway through the list. The transaction that was started is never committed, so even the records handled before the bad entry are lost. Such entries should be skipped like any other unrecognized operation, and the transaction should always be closed out, even if something else fails.

Right now the loop switches on CRUDOperation.charAt(0). An empty string throws StringIndexOutOfBoundsException and null throws NullPointerException. Either one skips the CommitTransaction call after the loop, and the DAO is left with an open transaction. The existing comment already says that letters the switch doesn't match are skipped. So the simplest fix is to map null and empty to a character no case matches, a space, and let them go down the same path. I'm choosing that over a separate null check with a continue, because it keeps the skip logic in one place and the comment stays true.

That handles this one input. Any other exception from CreateRecord or the other DAO calls would still leave the transaction open. I'll wrap the loop in try/finally so CommitTransaction always runs. Committing in finally means partial work is kept if an exception is thrown. I don't see a rollback method used here, so I'll leave that choice as it is. Tests should feed a list that mixes valid entries with empty and null CRUDOperation values, and check that the valid ones are applied and the transaction is committed.